The project's BuildConfig uses lowercase camel-case field names such as debug, packageName and versionCode instead of the standard Android Gradle names. Code expecting BuildConfig.DEBUG and the other usual constants does not compile. The app needs the conventional names so debug toggles keep working.

Right now the App class reads BuildConfig.debug in four places. It picks the Debug or Release ApiConstant build type, enables DebugLog, and passes the flag to the Umeng calls UMConfigure.a and MobclickAgent.d. Since BuildConfig is being renamed to the standard uppercase constants (DEBUG, APPLICATION_ID, FLAVOR, VERSION_CODE, VERSION_NAME), every one of these references breaks. I could keep an alias field named debug inside BuildConfig. I would rather not: it leaves two names for the same value, and the generated class normally exposes only DEBUG. So I'm switching the App references to BuildConfig.DEBUG. The value is false in the file as it stands, so behaviour doesn't change.

The channel field keeps its lowercase name. Anything reading it still works. Other classes that use packageName, flavor, versionCode or versionName probably need the same update, and I still need to search the project for them. Compiling the project is the real check. A simple test can also confirm that ApiConstant ends up as Release and DebugLog stays disabled while DEBUG is false.